The bottom navigation helper casts the activity to Context every time it builds an Intent. The cast is redundant, because an AppCompatActivity already is a Context, and it adds clutter and an extra import. Remove the casts so the navigation code reads cleanly and behaves exactly as it does now.

In BottomNav, both openMain and openChild build their Intent with `activity as Context`. An AppCompatActivity is a Context, so the cast is an upcast that always succeeds. It only adds noise and probably draws a "no cast needed" warning. The android.content.Context import exists only to support these casts. I'll pass `activity` straight to the Intent constructor in both places and drop the import.

The behaviour stays the same. The Intent(Context, Class) overload is still the one chosen, because the argument's static type is a subtype of Context and Intent has no other two-argument constructor that takes an activity and a Class. The flags, the EXTRA_FEED extra, and the rule that only finishes activities that are not MainActivity all stay as they are. I don't think a new test is needed. If there are existing navigation tests, they should still pass: tapping a tab should open MainActivity with CLEAR_TOP and SINGLE_TOP and the right feed extra, and child screens should replace one another.